The query-string parser in WebUtils uses single-letter local names (b for the result bundle, v for each split pair), so it is hard to tell at a glance what each holds. Rename them to say what they are, without changing any parsing behavior.

parseQuery splits the query on "&", then splits each piece on "=". It stores the URL-decoded key with an empty value when there is one part, and the decoded first and second parts when there are two or more. Empty splits are skipped. The logic is fine, but the bundle is called b and the split array v. The comment in the method already uses "a" and "b" as example keys, which makes b confusing. I want the bundle named params and the array keyValue. I am leaving the loop variable, array, the switch, the catch and the null check alone.

This is a rename of private locals, so nothing outside the method needs to change. The charset reference and the return value stay as they are. I still need to check that params and keyValue don't shadow any field. A test should confirm that "a=1&b" still gives a="1" and b="", that a lone "=" adds nothing, and that a null query returns an empty bundle.